The options screen's checkbox and its settings model still work with the old users.User type. The user list and the rest of the UI now work with the UI user model. The include/exclude toggle should accept that same user object, so the screen stops depending on the legacy type.

ToggleContent captures enabled, a SettingsModel and a users.User, and passes the same captured values to its checkbox handler. SettingsModel stores included users as a Set<User> and exposes include and exclude taking User. ToggleAction, the user list lambda and ItemNameHandler are typed the same way. The list items are moving to UiUser, so they no longer fit this path. I could convert a UiUser back to a User at the boundary. That would keep two user models alive and risk equality mismatches in the included set. Switching the captured field, the constructor parameter and the import to app.model.UiUser is simpler, and the rest of the class body stays as it is.

Every class that hands a user to SettingsModel has to move together. Otherwise the code won't compile. ItemNameHandler's cast changes to UiUser, so any other argument type now throws ClassCastException there. It probably still needs a check that UiUser has a displayName method taking a name style. The test should build a UiUser and toggle the checkbox twice. It should assert that the user is added to settings.included and then removed. That works even if UiUser keeps the default equals and hashCode, since the test adds and removes the same instance in the LinkedHashSet.